A textured polygon currently samples its texture mirrored on both axes: its max-x, max-y corner gets the image's (0,0) and its min-x, min-y corner gets (1,1). The texture should instead map with (0,0) at the bounding box's min corner and (1,1) at its max corner, so images appear upright.

The polygon code first builds a bounding box from the points, with lt probably the min corner and rb the max corner, since rb is moved to the larger x and y of each point. The UV loop then uses rb as the origin and divides by lt minus rb, which is negative. So u and v run backwards: 1 at the min edge and 0 at the max edge. The fix is to take lt as the origin and divide by rb minus lt. That gives u=0 at min x and u=1 at max x, and the same for v. I could keep the old origin and compute 1 minus the result instead, but measuring from the min corner states the intent directly and needs no comment about a negative divisor.

The degenerate case does not change. If every point shares one x or one y, the divisor is zero and u or v becomes NaN. I'll keep a short comment that says so. The test that pinned the backwards mapping has to flip. Sampling near the four corners, the min corner should now show the texel that used to appear at the max corner, and the max corner should show black. The name should drop "Backwards".